There is no way to show one of our scrollable message panels on its own, outside the running application, for example from a script or a separate process. I want to run it with a title, a message and a dialog type, see it as a dialog, and have the program end once it is dismissed.

Today MessagePanel can only be placed inside something the application builds. It offers no entry point, so a launcher or another process cannot reuse it to report something. The simplest fix is a static main that hands a new MessagePanel built from the message to JOptionPane.showMessageDialog with no parent. The title and message type come from the arguments, which are title, message and type in that order. The type is parsed as an integer, so callers pass the JOptionPane constant's numeric value. I could write a separate launcher class, but that would duplicate panel setup that already lives here.

After the modal dialog closes I call System.exit(0), because the AWT threads would otherwise keep the JVM alive. Missing arguments or a non-numeric type simply fail with an exception. That is acceptable for a tool that callers invoke with fixed arguments. A test should start it as a separate process, dismiss the dialog, and check the title, the text shown and the exit code 0.